The soul-steel tool switch procedure is cluttered with redundant casts. In each of its four branches, the value passed to the held item's damage setter is wrapped in an `(int)` cast, even though the scoreboard helper that supplies the value already returns an int. This noise makes these long generated-style expressions harder to read. Other procedures in the mod carry similar pointless casts and are being tidied the same way. The wanted outcome is that the same values reach the same calls, with behaviour unchanged, and the source reads cleaner and no longer draws IDE warnings about unnecessary casts.

Each of the four branches in SoulSteelToolSwitchProcedure takes the main-hand stack and calls `m_41721_` on it. If the entity is not a LivingEntity, it uses `ItemStack.f_41583_` instead. The argument is `(int) new Object() { public int getScore(String score, Entity entity) { ... } }...`. The cast applies to that whole anonymous-object expression, so it lands on whatever the trailing getScore call yields. Since getScore is declared `public int`, the `(int)` is an identity conversion. It changes neither type nor value, and it only adds noise to already dense lines.

I'll drop the `(int)` in all four places (around `_livEnt15`, `_livEnt32`, `_livEnt49` and `_livEnt66`) and leave the anonymous class and its body alone. I'm not pulling getScore out into a shared helper, even though the four copies suggest it. That would be a structural change, and this pass is only removing redundant casts. The same kind of cleanup applies elsewhere: the float casts in HealTICK and CoreShell_TICK, the int casts in SoulSteelToolTick and BOSS3SkillJudgement, and the `(LivingEntity)` and `(Object)` casts in the Herta, FishDOWN and DodgeTrigger procedures. Other procedure files probably have more of the same and still need a look.

The edge cases are few. The cast wraps only the object expression, not an arithmetic result. The getScore call returns an int. So no widening, narrowing or overload resolution changes, and `m_41721_` receives exactly the same int as before. A compile check is the main safeguard. A behavioural test would switch a soul-steel tool and assert that the resulting damage value equals the player's scoreboard score, the same as before this cleanup.